The nearby-vehicles test has its own recursive search for a fragment through the navigation host and the fragments it hosts. The driving tests now need the same lookup, so the search should live in one shared test helper. Both test classes should use it rather than each keeping a copy.

NearbyVehiclesFragmentTest's nearby() first filters the given fragments for a NearbyVehiclesFragment. Failing that, it recurses into each fragment's childFragmentManager.fragments, which is how it reaches screens nested in the navigation host or the dashboard pager. DrivingFragmentTest is gaining a test that starts from the launcher and opens the trip screen from a vehicle's card, and it will probably need to find NearbyVehiclesFragment the same way. Copying the recursion into another test would leave two versions to drift apart. The helper file in the ui.driving test package, which already holds bindBleService and startBleService, is a reasonable place for it.

I'll add a generic extension on List<Fragment> that takes a Class<T>, using filterIsInstance(type) and then the same depth-first recursion, so behaviour is unchanged. It returns the first match and null when there is none. I pass an explicit class rather than using a reified type parameter because a reified type parameter needs an inline function, and an inline function cannot call itself recursively. nearby() then delegates to this helper. The existing assertions in NearbyVehiclesFragmentTest should keep passing unchanged, and that is what confirms the refactor is safe.